The pager adapter class in the proxy UI is misspelled "ViewPaper" instead of "ViewPager", and the server list screen uses the misspelling in its import and field name. The name makes the class harder to find and invites new copies of the typo. The adapter should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now ViewPageActivity imports the adapter from com.dormetia.proxy.ui.adapter under the misspelled name, keeps it in a field called viewPaperAdapter, and builds it from getSupportFragmentManager() and mList, which holds allServerFragment and favoriteServerFragment. It then hands the adapter to binding.wallpaperVp. None of that logic is wrong. Only the spelling is, so this is a pure rename. In this activity that means the import, the field, the constructor call and the setAdapter argument. The page order stays the same: index 0 is all servers and index 1 is favorites. The initial setCurrentItem(0) also stays.

I could add a correctly spelled subclass or alias and keep the old name around. But that leaves two names for one thing, and it brings back the confusion this rename is meant to clear up. So I'm renaming the class and its file outright. The main follow-up is a project-wide search for any other user of the old name, such as other activities or fragments, since they would fail to compile once the class is renamed. I'm leaving the binding IDs wallpaperRg and wallpaperVp alone, because those are layout identifiers and changing them is a separate matter. There's no new behaviour to test. A clean build is the real check, plus a quick look that the pager still shows the two tabs in the same order.